In the subtraction arithmetic screen, two spots use throwaway local variables that only pass a value along: a boolean holding the win check result, and a temporary array alias for the random picks. This adds noise to code that is already comment-heavy. Tidy these up without changing any behaviour.

When a digit is typed, the handler appends it to inputNumbers[currentSelected], stores the result of isWin() in a final boolean named win, and then tests it. In the puzzle setup, MathUtils.randomNumber(1, max, 3) is assigned to temp and straight away to pickNumbers, and temp is never used again. Neither local adds meaning. I will call isWin() directly in the if, and assign the random numbers straight to pickNumbers. I am not folding isWin() into a wider condition or moving it, because the comment says the win check runs after every digit, and that timing has to stay as it is.

Behaviour stays identical. isWin() is still called exactly once per digit, after the update. pickNumbers is the same array reference that MathUtils.shuffle and System.arraycopy already work on. No other code changes. A test should confirm that typing the last correct digit still opens the win dialog. It should also confirm that the three picks are still drawn from 1..max and copied into picks.